The fund app's UI tests do not cover two flows. One is the one-to-many conversion, where part of a single holding is split into two target funds. The other is the single purchase form's limits: it should reject an amount under the fund's minimum and refuse a fund whose risk grade is above the customer's tolerance. These flows need end-to-end checks of the amounts, units and messages the customer sees, including what is left in the source holding afterward, so regressions get caught.

The test class already drives the app through taps, types and shows helpers, and it covers flows such as redemption and agreement loading. Nothing yet walks through 基金轉換(一轉多) or the validation on 基金單筆申購. I want one test that converts part of the A01 holding into two funds. Starting from the A01 balance of 100,000 and 6,000 units, the test moves 40,000 to A02 and 30,000 to A04. On the FI000511 confirmation it checks the amounts and units, 2,400 and 1,800. It then goes to the redemption list and checks that A01 shows 30,000.00 and 1,800.0000. Checking the source holding afterward is what shows that the partial split is actually booked, not just displayed.

The second test checks the purchase rules in order. 9,999 in TWD on a domestic fund should trip 您的申購金額不得低於最低投資金額。, since such a fund takes at least 10,000. After dismissing that with 我知道了, 10,000 passes the minimum but hits the RR5 grade check against a steady (穩健型) customer. This confirms the minimum check fires first and that the exact boundary of 10,000 is accepted. The messages are matched by substring through shows, so small wording around them does not break the test.

Making these pass probably needs other changes: the fake backend has to support the one-to-many conversion and reduce the source holding proportionally, and it needs the test customer's risk profile and fund grades. Those parts still need a look. The consent switchers on the conversion path also have to exist with the ids the test taps.